The abstract pool base class behind AttributeStrategy's key reuse has the name ObjectPool2. The name says nothing about its job and reads like a leftover duplicate. Readers of the bitmap pool code have to open the class to learn that it holds reusable lookup keys. It should have a name that describes it, with behavior unchanged.

AttributeStrategy keeps a keyPool that it uses in put, get and when keys are handed back. Each time it reads the field into a local typed as ObjectPool2; in get it polls pool.queue for a reusable Executable, and falls back to pool.create() when the queue is empty. On return, the key is kept only while the queue holds fewer than 20 entries. The nested KeyPool extends ObjectPool2 and supplies create(). The base class itself is generic over T extends Executable and builds its queue with Util.createQueue(20). Nothing about it is wrong functionally. Only the name is opaque.

I am renaming the base class to BaseKeyPool. That means updating the local variable types in put, get and the key-return path, plus the extends clause of KeyPool. I rename rather than add a second base class or an alias, so there is no duplicate type. The queue, the create contract and the size-20 limits all stay exactly as they are. I still need to search the rest of the project for other subclasses or references to ObjectPool2, because any I miss will break the build. No new test is needed. The existing strategy tests should still pass, confirming that get reuses queued keys and that returns stop being kept once 20 are queued.